The poll pod's view model now exposes its state through getter functions rather than properties: current layout ID, selection, my answers, vote results, input type and poll state. Posting an answer also now takes a single entry index instead of an int array. The poll answers adapter still reads the old properties and builds arrays, so it no longer compiles against the view model. The adapter should work with the current view model API. Voting, withdrawing, edit mode and pod switching must behave exactly as before, so attendees see no difference.

The adapter reads `viewModel.currentLayoutID`, `selection`, `myAnswers`, `votesResults`, `inputType` and `pollState` as properties. Each vote path (single choice, switching the answer, and the plain add in the last click handler) calls `postAnswer(intArrayOf(position))`. The view model now declares these as Kotlin functions, such as `getSelection()` and `getVotesResults()`. Kotlin gives no property syntax for its own `get…()` functions, so every read has to become an explicit call. `postAnswer` probably takes the index directly now, so the wrapping array goes away. `selectedPod` is still read as a property and stays as it is.

One point matters more than the syntax. `selectedEntries` is declared as `MutableSet<Int>` and assigned from `getSelection()`. The adapter then adds to it in place. The view model's `getSelection()` now returns `MutableSet<Int>`, namely `cache.selectedEntries` itself, not a read-only `Set<Int>`. That keeps the adapter and the cache sharing one set, so a selection the adapter makes is still seen by the view model. I don't want a copy or a cast here. A copy would quietly split the state, and a cast would hide the mismatch in types.

Everything else stays as it is. `myAnswers`, `results` and `currentInputType` are captured at construction and refreshed in `update()`. `isEditMode` is still a comparison of `getPollState()` against `PollState.EDIT`. `myAnswers` still holds indices as strings that get parsed back with `toInt`. The overview flag is still fixed at construction. Other callers of these view model members, such as fragments or binding layouts, probably need the same move from property to call, and I need to check them.

A test should confirm a few things. A single-choice click posts exactly the clicked position. Switching answers deselects the previous holder and posts the new index. Clicking the already chosen entry in the last click handler calls `deleteAnswer(position, true)` rather than posting. After a click, the set from `getSelection()` contains the position, which shows the set is still shared.